In the console, a user's sent-mail page (/users/showUserSentMessages/{user}) shows the wrong mails. A profile created by the portal's registration keeps its address as the contact e-mail and has no confirmed e-mails. For such a user the page ends up asking for no recipients, and the in-memory mail log then returns every mail it holds, including mails sent to other people. The page should list only mails addressed to the user's own e-mail, and a profile with no e-mail should list none. Showing other people's mail to an admin browsing one user is misleading.

Today the controller builds a MessageSentLogQuery from `profileService.getUserProfile(userId).getConfirmedEmails()` only. A profile written the way the portal's registration writes it has its address in the contact e-mail, and its emails list is probably not stored, so the query ends up naming no recipients. `MemoryMessageSentLog.queryLogs` treats an empty recipient set as "match everything": its condition is `query.getRecipients().isEmpty() || ... contains(...)`. The user's page therefore fills with every logged mail. That is two faults together. The user's real address is never asked for, and an empty query is read as a wildcard.

I will fix both. In the controller I fetch the profile once and keep the confirmed-emails loop. After it, when `getContactEmail()` is not null, I add that address as a recipient as well. In the memory log I drop the `isEmpty()` branch, so a query that names no recipient returns no records. I also update its doc comment to say that. I could leave the wildcard in place and rely only on the contact e-mail. But then a profile with neither confirmed nor contact e-mail would still show everyone's mail, and that is exactly the leak I want gone. I should check whether any other caller of `queryLogs` depends on the empty-means-all behaviour. A general mail listing somewhere in the console might, and it would need its own path.

Edge cases: a profile whose contact e-mail is also among its confirmed e-mails adds the same recipient twice. That should be harmless if the recipients are a set, but I should confirm. A null contact e-mail is skipped. A profile with no e-mails at all now yields an empty page.

The test belongs in ConsoleUsersTest. It saves two profiles through UserProfileService. "mail-reader" gets its e-mail set as a CoverableValue, "reader@example.org", marked PUBLIC, the way registration does it. "mail-nobody" gets no e-mail. It logs one mail to reader@example.org and one to other@example.org through MessageSentLogDao. The test then asserts that mail-reader's page contains the reader's subject and not the other one. It also asserts that mail-nobody's page contains no "Invitation for" text at all. That pins down both the added recipient and the removed wildcard.